Toast prompts across the app go through ToastUtils.H and ToastUtils.I, two short names that say nothing about what they do. Every validation and status toast should use one clearly named short-toast call, so readers know what they get. Login validation is one example.

In LoginViewModel, both validation methods show their prompts through ToastUtils.H. The one that checks only for empty fields reports "请输入手机号" or "请输入验证码". The phone check reports empty input first and then a format failure from DateFormatter.isMobileNumber. Other screens use ToastUtils.I for the same kind of message. From the names alone, nobody can tell whether H and I differ or how long each toast stays up. I am switching every call to ToastUtils.showShort so each prompt makes the same obvious request. I am not adding a local wrapper, because the callers are spread across many files.

The rename must not change the order of the checks or the return values. The empty-phone check still comes before the format check, and every message stays word for word. The same rename is needed in BindingPhoneViewModel, BindingPhoneFrag, WXEntryActivity, the screening popups and the Kotlin screens. I still need to confirm that showShort exists in the ToastUtils version in use. Tests should check that an empty phone gives "请输入手机号" with a false result, and that a badly formatted number gives "请输入正确的手机号!".